The same "parse this text as an int, or fall back to a default" logic is written out by hand in several places. One is a private parseCount helper in the authorization click listener. Another is an inline try/catch in the authorizations adapter. Behaviour should stay exactly as it is, but this parsing should live in one shared place so the copies cannot drift apart.

Right now AutorizacionClickListener has its own private parseCount. It calls Integer.parseInt and returns 0 on NumberFormatException. The session-count check uses it twice: the typed value passes only if it is non-empty, parses above 0, and is at most sessions. AutorizacionesAdapter does the same dance inline to turn COD_ESTADO_AUTORIZACION into a switch value, again falling back to 0. Rather than make parseCount package-visible and reach into the listener from the adapter, I'm putting a general parseIntOr(text, fallback) into AppUtils, which already holds isNotEmpty. Callers then pick their own fallback. Here both pass 0, which keeps today's results.

For edge cases, Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric text, so one catch covers all three. Values that do not fit in an int also fall back. The helper gets called twice in the condition, just as parseCount was, and that's harmless. Other hand-rolled copies elsewhere in the project probably exist and need a look. A test should pin null, "", "abc", "5" and an out-of-range string against a non-zero fallback.